On the route detail screen, the chart can show markers, but nothing in the view model acts on them. When chart markers are shown, the map and chart info should follow the last marker and replace the current selection, so that the chart and map stay in step.

RouteDetailViewModel already has an entry point that launches MapStateUpdater in viewModelScope to set a selected id. It has nothing for the case where the chart reports a list of markers. The screen binds the view-model method names "showChartMarkers" and "showMapMarker" through the callback dispatcher, and I am wiring its kinds 28 and 29 to those methods. So the view model needs a showChartMarkers(List) method to go with the existing marker and selection handling. I follow the existing pattern and launch a coroutine with the same scope, context and start flags. That coroutine is a ChartInfoFetcher that gets the markers and the view model. I do not touch the ui state directly, because fetching the chart and map info is async work.

The dispatcher's fallback comment, which treats kinds past 11 as a String for LoginFragment, also needs correcting. A test should confirm two things. First, an empty marker list leaves the selection unchanged, which probably needs a look inside the fetcher. Second, with several markers, the last one's info replaces the selection.